In the connect dialog, pressing keys in the password field marks the password as changed even when the field still holds only the placeholder for a saved password, such as after arrow keys or Tab. Switching the selected connection also leaves the flag stale. The saved password should count as untouched until the user actually alters the text.

Today the key listener on textPwd sets pwdChanged to true on every keyReleased, whatever the key. So navigating into the field with Tab, or pressing an arrow or Shift, flags the password as edited while the field still shows DUMMY_PWD. Whatever reads pwdChanged, probably the save or connect path and check(), then treats the placeholder as a real new password. Separately, the listener that fills the user and password fields when a different entry is chosen never clears the flag, so an edit made for one connection carries over to the next.

I'll compare the field's content against DUMMY_PWD and set the flag only when they differ. That is simpler than filtering key codes, and it also covers paste. The flag stays sticky once set, so if the user deletes text and retypes exactly the placeholder, it still counts as changed. In the selection listener I'll reset pwdChanged to false before check(), because the field then shows either the saved placeholder or an empty default. A test should confirm that non-editing keys leave the flag false, that typing sets it, and that switching entries clears it.